StorageLocator picks how it finds storage folders by checking the SDK version against the bare numbers 19 and 8. Readers have to remember which Android releases those are. The checks should name the platform versions, so the branching is readable, with no change in behaviour.

In StorageLocator, the path lookup branches on Build.VERSION.SDK_INT three times. Below 19, every path string becomes a FileEntryFactory source with no mount check. Otherwise it builds the folder set from external files directories. At 19 or above it uses context.getExternalFilesDirs(null). Below that sits a branch using getExternalFilesDir(null) from 8 upward and assembling the Android/data path by hand below 8, but it can never run, because the outer check already routes every SDK below 19 elsewhere. The numbers are correct, but they are magic literals. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO, which are 19 and 8. This matches the same cleanup elsewhere: Intent.ACTION_VIEW, Browser.EXTRA_APPLICATION_ID, and '=' instead of 61.

The comparisons stay exactly as they are, < for the outer check and >= for the inner ones, so each boundary version takes the same branch as before. The comment about API 19 still holds. A test should pin down that SDK 19 takes the getExternalFilesDirs path and 18 does not, and that 8 and 7 both take the FileEntryFactory path with no mount check.